The text-to-speech init callbacks in TranslatelangActivity compare the init status and setLanguage result against bare numbers (0, -1, -2). One callback needs comments to explain them, while the other listener already uses the named TextToSpeech constants. The checks should read by name everywhere, so both listeners look the same and stay clear without explanatory comments.

Both onInit implementations in TranslatelangActivity test the status against 0, which is TextToSpeech.SUCCESS. The first listener sets tagLang1 on tts and checks the result against -1 and -2, which are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Its comments admit this and point out that the second listener, working on tts1 with tagLang2, already writes those two result checks by name. Nothing is broken. The literals equal the framework constants, so behaviour is unchanged: a failed init speaks nothing and shows nothing, a missing or unsupported language shows the "This Language is not supported" toast, and anything else calls speakOut in the first listener.

I'll swap each literal for its TextToSpeech constant in both listeners. I'll drop the comment that decodes the numbers and keep a short note that a non-SUCCESS status stays silent. Leaving the comments and numbers in place would keep the two listeners inconsistent. The same literal-to-name cleanup probably applies in related classes such as key codes, colours and conflict flags, and those should get a look too. There is no runtime change to pin down with a test; at most, a check that an unsupported locale still shows the toast.